The local database can store groups, system messages, cloud messages and private-message sessions, but it has no way to keep a user's membership of a group. The name a person uses inside a particular group and the role they hold there (ordinary member or manager) are lost, and anything that needs them has to go without or ask the server again. Group membership should be stored locally alongside the other contact data, and be reachable through the same session object that callers already use to get at groups and messages.

The session class takes the DaoConfig map handed to it and, for each entity it knows (AppSD, Groups, SystemMessage, CloudMessage, PMSessionResult), does the same four things. It clones that DAO's config and sets up its identity scope for the requested type. It builds the DAO. It registers the DAO against the entity class. Finally it exposes the DAO through a getter. clear() walks the same configs and empties each identity scope. There is no entry for group membership, so a Member row has nowhere to live even though the entity, its MemberDao and the MEMBER table now exist.

I'll add membership by following exactly that pattern rather than doing something special. That means a memberDaoConfig cloned from daoConfigMap.get(MemberDao.class), initIdentityScope(type) on it, a memberDao built with this session, registerDao(Member.class, memberDao), a clearIdentityScope() call in clear(), and a getMemberDao() getter. Keeping the structure identical to the other five entities means the generic session machinery (load, insert and identity caching by entity class) works for Member with no extra code. I considered hanging members off Groups as a relation, but that would tie membership to loading a group. It would also go beyond what the rest of this session does.

The main hazard is ordering across files. daoConfigMap.get(MemberDao.class) returns null unless the master has called registerDaoClass(MemberDao.class), and then the clone would throw when a session is created. The master needs that call, plus createTable and dropTable for MEMBER in its all-tables helpers. Existing installs are a separate problem. If the open helper only creates tables on first run, an upgraded database won't have MEMBER. The schema version and upgrade path still need a look. Forgetting the clear() line would leave stale cached Members after a clear, so I'm keeping it.

A test should open a fresh database and create a session. It should insert a Member with a null Name and with a non-null Name and a Role of manager, then load each by MID and check every field round-trips. It should also check that getMemberDao() is the DAO the session uses for Member.class, and that clear() followed by a reload returns a fresh instance instead of the cached one.